The affiliate test for a customer with no billing address stops once the address form opens. It never checks that adding one brings the customer back to the affiliate screen with the agreement view. That return path is untested, so a regression there would go unnoticed.

Today customerWithoutABillingAddressIsSentToTheBillingAddressForm deletes Ayşe's address, opens the affiliate screen, and accepts the dialog saying at least one billing address is required. It then asserts that AddNewAddressFragment shows the "(Fatura)" type and ends. The part users care about comes after that: once the address is saved, the app should land back on AffiliateFragment and show the non-affiliate agreement layout. Nothing currently covers that.

I will extend the test and rename it to describe the whole flow. Filling the form by hand in yet another test would repeat the long field-typing block that AddressScreensTest already has twice, so I am putting a saveAddress helper in AccountScreenTest. It picks province, county and district, fills Ayşe's personal billing fields, saves, and dismisses the success dialog. The affiliate test then waits for AffiliateFragment with layoutAffiliateFragmentNonAffiliate visible. Waiting on both conditions matters, because the fragment may appear before that layout is shown.